The camera and microphone choice for a channel live is stored on the user's session state, next to the account and login data, even though it describes the broadcast device and not the user. It should be held with the broadcast's own state, so that the media check reads it from there and user state keeps only user concerns.

Today UserState carries a nested MediaPreference with cameraSetting (off by default) and micSetting (on by default), exposed through getMediaPreference(). The channel select dialog listener writes both values there from cameraMicSelector just before it calls onChannelConfirmed, so the media check that follows sees the new choice. That puts device settings on the user object, which has nothing to do with them. I plan to remove MediaPreference and its getter and field from UserState. I also need to update the class comment so it lists only the account, login step, Twitter preference and news flag.

The dialog listener will write through getBroadcastState().getDeviceSettings() with setCameraEnabled and setMicrophoneEnabled. The write must still happen before the listener call. I should probably carry the same defaults over, camera off and microphone on, into the device settings. Every reader of the old getMediaPreference, most likely the media check, needs to move to the new place too. A test should confirm that after the dialog is confirmed, the device settings hold the selector's values at the moment onChannelConfirmed runs. It should also confirm that clearing the user store still logs the user out.